Some adapter code uses variable names that do not match what they hold. In the order list's click handler, an order is held in a variable called cartObj. The goal is to rename such variables so they say what they are, with no change in behaviour, which makes the code easier to read and maintain.

The click listener in RecyclerviewOrderAdapter reads the row's tag as an OrdersObject. It stores it in cartObj. It then parses getOrderId() as an int for the "orderid" extra and starts OrderDetailsActivity. The name suggests a cart item, which misleads anyone reading the handler. I rename it to order. The other adapters get the same treatment, such as the search adapter's mDisplayedEventName/mOriginalEventName becoming product names and layoutimg becoming outOfStockImage. Any rename of a holder field also has to be applied in every place that reads or writes it.

This is a pure rename, so the parse, the extra key and the target activity all stay as they are. Integer.parseInt still throws on a null or non-numeric id, and the stray getOrderId() call whose result is ignored remains. Tests should only need to confirm that the app still compiles and that tapping an order still opens its details.